The door drawing view has two problems. First, it crashes when no series configuration is loaded yet. Applying material paint to a frame and labelling horizontal or vertical griders both read the configuration without checking that it exists. Without one, frames should keep their own paint and grider type labels should be blank.

Second, dragging a section goes wrong once the view is zoomed. The dragged section does not follow the pointer, and the committed position differs from where it was dropped. Section drags should track the pointer and commit correctly at any zoom level.

Today `applyMaterial` reads `seriesConfig.vat_lieu` straight away, and its comment says the config must already be loaded. The grider label code in both the horizontal and vertical loops passes `seriesConfig` into `DoorSpecs.getLabelById`. When the view draws before a series is chosen, the first of these dereferences a null. The second probably does the same inside the label lookup; I still need to check. The fallback follows what the code already does in other cases. A frame keeps its own paint whenever `vat_lieu` is not 1, and a grider with type -1 gets an empty label. So a missing config simply falls into those same branches. I also update the `applyMaterial` comment so it no longer claims the config must be loaded.

For section dragging, `dragSection` divides by a `zoom` field, but what is drawn is governed by `viewMatrix`. If the two ever differ, the preview moves by the wrong amount. It is probably safer to read the scale from the matrix itself, using `MSCALE_X` from `getValues`. The view scales uniformly, so one axis is enough. `moveSection` multiplies the screen-pixel drag by `ucs.scale` and ignores zoom entirely. That means a drag at 2x zoom commits twice the model distance it should. Dividing by the same matrix scale fixes this, and at no zoom the value is unchanged. The doc example stays valid once it says "with no zoom". `offsetRect` halves both deltas, so the highlighted rect moves only half as far as it is asked to. I drop that halving so the rect moves by exactly the offset passed in. I should check the callers of `offsetRect` to make sure none of them relied on the halving.

I put the matrix read into a small helper, because `dragSection` and `moveSection` both need it and the two must agree. It allocates a nine-float array on each call. That is acceptable for per-event use, but it is worth keeping in mind if this ever moves into a draw loop. The `zoom` field may still be used elsewhere, so I leave it in place.

Tests should check the following. A frame keeps its original paint when `seriesConfig` is null. Drawing griders with a null config produces empty labels and does not crash. At identity zoom, a 50 px upward drag at `ucs.scale` 4 still adds 200 to the section coordinate. At 2x matrix zoom, the same drag adds 100. During a drag, the section rect moves by the full scaled delta, not half of it.